The barrage (scrolling notice) view works, but its code misleads anyone who reads it. The flag called `stop` is true while the feed is running. The method named for random Y positions actually alternates between an upper and a lower row. The item layout params are named as if they belonged to a TextView, and `tag` says nothing about what it tracks. There are also a needless cast and a bare API level number. Please make the names and forms say what the code does, so it can be maintained safely. Behaviour and the public method names callers rely on must not change.

This view feeds red-packet notices onto the screen. A background thread walks mData and posts one item at a time to a handler. The handler inflates a RelativeLayout, gives it shared layout params and places it off the right edge. Rows alternate between an upper and a lower Y. The logic is fine. The names are the trouble. The volatile `stop` field gates the thread with `if (stop && nowIndex <= data.size() - 1)`, so true means "keep posting". The names read the opposite way. In setStop, `if (!this.stop)` removes the newest items, which is a pause. Anyone reading "stop" takes that backwards.

I'm renaming the field to `running`, because that is what its true value means. The parameters of setStop and destroy get the same name, so `this.running = running` reads correctly. I'm keeping the method names setStop and destroy. Other code probably calls them, and renaming them would reach into callers I'd have to check one by one. The clear parameter name plus the existing doc comment on destroy ("false pauses the feed") is enough to stop a misread. setStop keeps its side effect: on false it still removes up to the two newest items.

getRandomY has nothing random in it. It flips a boolean and returns the upper or lower row. I'm calling it getAlternateY. The boolean becomes `nextOnUpperRow`, and the local `randomY` becomes `row`. The switch on row 0 and row 1 stays exactly as it is, so the first call still gives the upper row. `tvParams` holds the params for the inflated RelativeLayout item, not a TextView, so it becomes `itemParams`. In init I'm dropping the pointless `(int)` casts around WRAP_CONTENT and 50. The item height stays a fixed 50 px with no density scaling. The comments that say so are still true, and the one that names the params field needs the new name.

Two small cleanups come with this. The `(Serializable)` cast on `data.get(nowIndex)` is redundant. Since putSerializable only accepts a Serializable without it, the code only compiles if RedPacketNoticesBean already implements Serializable. With the cast gone, the java.io.Serializable import is unused and goes too. In isDestroy, the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same level, and it matches the comment about isDestroyed() arriving in API 17.

I thought about flipping the flag's meaning to fit the method name setStop. That would invert every call site and the thread condition, and the risk to behaviour is much larger than a rename. I also thought about renaming setStop itself, and put that off for the same reason. The project-wide tidy-up follows the same pattern elsewhere: typos like setpRecyclerView and lanuch get fixed, and redundant Serializable casts are dropped. So this file fits a consistent pass, not a one-off.

Since nothing should behave differently, a test should pin down today's behaviour. Successive getAlternateY calls should alternate, upper row first. The feed should post items only while the flag is true. setStop(false) should remove at most the two newest items, and setStop(true) should resume without removing anything. destroy(false) should pause without touching views. isDestroy should still return true for a null, finishing or destroyed activity. A build check should also confirm that the cast removal compiles, which would confirm the bean is Serializable.